The event detail screen no longer builds against the rest of the app. Its view binding now lives under the app's own package, the speaker-info sheet and the event dates expose different entry points, and the ticket purchase flow now wants the event itself rather than only its id. The screen should compile again and keep its current behaviour: showing the speaker sheet, adding the event to the calendar with the right start and end times, and opening ticket purchase with the chosen event already available.

EventDetailActivity still imports its binding as a bare databinding.EventDetailActivityBinding. The binding class now sits in br.com.velrerix.databinding, as the fragments' bindings do, so I point the import there. In handleNavigation, SEE_MORE_SPEAKER_INFO builds the sheet with EventSpeakerInfoFragment.newInstance(), which I switch to createInstance(). The reference stays in currentBottomSheet, because later navigation such as ACCESS_SITE or an unhandled option relies on it to dismiss the sheet. The calendar intent fills EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from startDate and endDate through toMillis(). I move that to getEpochMillis(), and the extras still have to carry epoch milliseconds.

The purchase branch calls viewModel.passEventToPurchase(eventDetail.id). The view model now expects the event, so I hand over (eventDetail as EventDetailModel).event. I use a hard cast on purpose: at this point the detail should always be an EventDetailModel, and if it is not, I want a crash rather than a purchase screen with nothing to show. The fragments already treat the data as EventDetailModel, though they use safe casts. The comment above the call still talks about the event id and probably needs a look. The fragments now observe viewModel.state instead of eventDetail, and I should check whether this activity reads that LiveData anywhere too.

A test should check three things. First, the calendar intent's begin and end extras match the event's start and end in epoch millis. Second, choosing purchase gives the view model the same Event that the detail model holds, before EventTicketPurchaseActivity starts. Third, the speaker sheet opens and a later navigation dismisses it.